In get_anno_0_1 the two strategy closures passed to getfirst are named lifted979 and lifted980, and both carry a field called q_575. These names say nothing about what the closures do, so the code is hard to read and maintain. The closures should get descriptive names.

The strategy first calls get_annos_0_0 on the term. If that succeeds, it builds a closure, stores q in it, and hands it to getfirst_1_0. A second branch does the same with a second closure class. The class names lifted979 and lifted980 and the field q_575 are numbered labels whose meaning is unclear. Nothing tells a reader that each closure binds the constructor argument q for the search.

I will rename the two classes to descriptive names, one per closure, keeping them distinct because they are still separate classes. I will rename the shared field to constructorRef. Behavior stays the same: the same q is assigned and the same getfirst_1_0 call follows. The class definitions live elsewhere, so those files must be renamed in step, and any other references to lifted979, lifted980 or q_575 still need a search. A test should confirm that get_anno still returns the first matching annotation in both branches.